When a locally installed page fails to load, the one retry should unpack the package again, but it reuses the same broken files, so a damaged start page never recovers. After that retry, the page fetched from the host should always come over https, even when the host is configured with http.

On the first load error, the activity sets "isZip_" + packageName to false and calls loadUri again. But the check that decides whether the package is already on disk only counts the files in TSLFileUtil.getPackageDir. If there is more than one file, it reports true, so the flag is ignored and the same broken files load again. I will make that check also require the flag not to be explicitly false. A missing flag still counts as installed, so fresh installs behave as before. I will also reset mUri from getIntent().getData() before the retry. That way the retry starts from what the caller asked for, not from whatever mUri held when loading failed. When the intent has no data, loadUri probably falls back to the start page; that needs a look.

On the second failure, the URL is built from TSLGlobal.HOST + "/dist/" plus the intent data. I will force the https scheme with buildUpon rather than ask users to change HOST, because the debug screen sets HOST from a typed address that may say http. The doc comment on HOST should say this. Tests should cover two cases. First, a package with index.js deleted is unpacked again and ends up showing the file URI with the real template. Second, an http HOST is requested over https at the expected /dist/ path.